The onboarding success logger still implements an unclear interface, `r1.b.a0.a`, and logs through an unclear helper, `m1.c0.b.I1`. That makes its purpose hard to read and out of step with sibling callbacks. It should implement the standard RxJava action type and log through the app's readable logging utility. The logged message stays the same.

Right now `OnboardingSuccessLogger` implements `r1.b.a0.a`, which is unclear. Its `run()` passes `HomeSetupPresenter.TAG` and a fixed "successfully updated - ONBOARDING_SETUP" message to `m1.c0.b.I1`, which is also unclear. Sibling classes are moving to `io.reactivex.functions.Action` for these callbacks and to `app.util.AppUtilsKt.logInfo` for logging. That includes `OnboardingErrorLogger`, which moves to `Consumer` and `logError`. I'll make this class match so the onboarding setup flow reads consistently. The class stays stateless with one shared instance, and only the interface and the log call change. The tag and message text stay exactly as they are.

I still need to check where this instance is passed into a completable chain. The signature there should probably accept `io.reactivex.functions.Action` rather than the old type. I should also confirm that `logInfo` takes a tag and a message in that order. A test should check that calling `run()` logs the unchanged tag and message and throws nothing.